The reservation incentive store has three small correctness problems. Date-based sorting can misorder items when dates are far apart. The compiled statement that marks a campaign message as read is never released. Closing the database is not coordinated with other users of the shared database lock. All three should be fixed so ordering is correct and resources are handled reliably.

The comparator's default branch casts the difference of two getTime() values to int. Millisecond timestamps more than about 24.8 days apart overflow int, so the sign can flip and items come out in the wrong order. The comparator can even break its contract. Using Long.compare avoids the subtraction entirely, which fixes it without needing an explicit range check. In the read-message update, the SQLiteStatement from compileStatement is never closed. The early return when executeInsert() is below 0L also leaves it open. I'll wrap the bind and execute calls in try/finally so the statement closes on every path, including that return, while the transaction logic stays as it is.

In the finally block that closes db, I'll guard db.close() with synchronized (database). This is probably the same lock other accesses use, so a close doesn't race with work elsewhere; that still needs a check. Tests should sort dates months apart, and ordering should hold in both directions.